The tests that wait for toasts each carry their own copy of the same logic: wait for the expected number of toasts, give the app a second more, then count. GuideTest and LoginTest both have it. That repetition should go, so every test checks toasts the same way and shares one definition.

Today GuideTest defines a local toastsAfter inside its test body. It waits until ShadowToast.shownToastCount() reaches the expected number, then gives the app one more second, catching the timeout, in case extra toasts appear, and returns the count. LoginTest's onlyToast does the same thing inline for exactly one toast. I'll move the helper onto the AppTest base class next to the other shared helpers, so both tests use it. That needs the ShadowToast import there. The local helper and its now-unused import can leave GuideTest, and onlyToast reduces to asserting that toastsAfter(1) is 1.

The behaviour must stay identical. The first wait uses >= expected. The one-second grace wait uses > expected, and its timeout is swallowed by runCatching, because no extra toast is the normal outcome. The existing tests pin this down. An extra toast still makes their counts fail, and a missing one still times out in the first wait.